The launcher provider factories in app.launchers use unclear names, sz.d_2 for the factory contract, sz.h_2.f for the null check and d.d_2 for the launcher type. This makes the DI wiring hard to read and to check. They should use the real Dagger and AndroidX types so the code says what it means.

SessionProviderFactory implements sz.d_2. Its newInstance passes the holder's getRequestPermissionResultLauncher() through sz.h_2.f and casts the result to d.d_2, and get() returns that. From how they are used, d_2 is the Dagger Factory contract, h_2.f is the null check a provides-method result goes through, and d.d_2 is the activity-result launcher. Those names hide all of this.

I'll point the imports at dagger.internal.Factory and Preconditions. The null check becomes checkNotNullFromProvides, and the return and cast types become androidx.activity.result.ActivityResultLauncher. Behaviour should stay the same: an uninitialised holder still fails the null check at injection time. The sibling factories (Theme, Storage, Network, Profile, Analytics, Settings) and TaskServiceFactory get the same treatment so nothing refers to sz any more. Their doc comments that mention h_2.f need updating too. I still need to check whether other callers rely on d.d_2. A test should confirm that newInstance returns the holder's launcher and throws when the launcher is null.